When one of the three Facebook interstitials is shown, the app replaces it straight away to get the next one ready. That replacement destroys the ad the user is looking at while it is still on screen. A shown Facebook interstitial should stay alive until the user dismisses it, and only then should the next one load. The fallback path, where the Facebook ad is not ready and the AdMob interstitial is shown instead, should still start a fresh Facebook load right away. The class comments should describe this lifecycle.

Today each of showFbInterstitial1, 2 and 3 checks whether its fbInterstitialAdN is non-null and loaded. If it is, it calls show() and then loadFbInterstitialN(context). After the if/else it calls loadFbInterstitialN(context) again. The load method destroys the current fbInterstitialAdN when it exists, builds a new InterstitialAd from the first entry of adConfigs, and calls loadAd(). So the ad that was just handed to show() is destroyed at once. The second load then destroys the instance the first load had just made. The user gets an interstitial torn down under them, and two loads are started for one show.

Destroying the old ad in the load method is right in itself. It releases resources before the field is overwritten, and I want to keep that. The fault is in when load is called. It must not run while the ad it would destroy is still on screen. The Audience Network SDK reports dismissal through its ad listener, and that is the point where the shown ad is finished with. So every interstitial gets a listener at creation whose onInterstitialDismissed calls the matching load method with the same context. Because each new ad gets its own listener, the chain repeats for every later show. I extend AbstractAdListener rather than implementing the full interstitial listener, so only the one callback has to be overridden. Reloading on the display callback is not an option, because the ad is still visible then and would be destroyed the same way.

In the show methods I drop the reload from the branch where the Facebook ad is shown, and I drop the unconditional reload after the if/else. The only immediate reload goes in the else branch. When the Facebook ad is not ready, the bottomBannerAd or sideBannerAd fallback is shown if it is loaded, and a new Facebook load starts at once, since nothing else would trigger one. If the fallback is null, the call throws into the existing empty catch, as it does now. The reload in that branch then does not run, which matches how the later reload was skipped before.

Some edge cases need thought. The listener holds the context it was given, so the ad keeps that context alive for as long as it lives. Which kind of context the callers pass probably deserves a look. A load that fails is not retried by this listener, because only dismissal is handled. That matches today's behaviour, where a failed load also sat until the next show. When adConfigs is empty, construction throws before the listener is set, and the catch swallows it as before. The doc comments on loadFbInterstitial1 and showFbInterstitial1 have to say that the new ad reloads on dismissal, and that only the fallback path reloads immediately.

The existing test in the ads test class asserted that right after showing, fbInterstitialAd1 was a different, loaded instance. That now describes the bug, so those two assertions go. The rest of that test, which destroys the ad to force the fallback and expects a fresh loaded ad afterwards, still holds, because the fallback branch reloads at once.

A new test should cover all three slots. For each one it captures the current fbInterstitialAdN and runs the matching show. It asserts the field still holds the same instance, which proves the shown ad was not replaced. It then idles the main looper so the shadowed SDK can deliver the dismissal. Finally it asserts the field now holds a different instance and that this instance is loaded. This pins down both halves of the lifecycle for each slot.